The SDK's GraphQL input types, variable adapters and type-name classes carry Compose's internal stability annotation. That ties a plain networking library to the Compose runtime. The SDK should compile and be consumable without any Compose dependency, and its GraphQL behaviour should stay as it is.

Right now EthLoginMutation_VariablesAdapter and its siblings import androidx.compose.runtime.internal.StabilityInferred and are annotated with @StabilityInferred(parameters=0). The same holds for the input data classes such as SendMessageInput and UpdateProfileInput, and for the type-name holders like User and Subscription. That annotation is an internal marker the Compose compiler writes for itself. Hand-declaring it in SDK sources forces the Compose runtime onto the classpath and leans on an internal API that can shift. These objects only serialize variables through JsonWriter, so Compose stability has nothing to do with them. A Compose-using app can still wrap or annotate them on its own side if it needs to.

I'll drop the import and the annotation everywhere rather than swap in a public stability annotation. That would still pull in Compose. The serialization bodies stay untouched. Once this is done, the build file probably no longer needs the Compose runtime dependency, but that needs a look. A check should confirm that nothing in the SDK references androidx.compose anymore and that the module compiles without it. Existing variable-serialization tests should still pass unchanged.